When no mail app is installed, the error snackbar shown after trying to open a mail or support-mail intent is given its display duration as a bare number. A reader cannot tell which duration is meant without looking up library internals. The three places that show this error should plainly state that the message stays on screen for the long duration, so the intent is obvious and stays consistent.

In UiNavigator, three mail-related flows (the general mail intent, the support mail built by intentProvider.createSupportMailIntent with caller-supplied resources, and the feedback mail using R.string.feedback_mail_title) catch ActivityNotFoundException. Each then looks up android.R.id.content and calls showSnackbar with ResourceIds.errorNoMailApp and a literal 0. The second argument is probably the duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, so the current behaviour is already a long snackbar. The problem is only that the magic number hides this, and a reader could easily take 0 to mean "no duration" or "short".

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in all three catch blocks. Runtime behaviour stays the same because the constant equals 0. I'm not changing showSnackbar's signature or adding a wrapper, because the extension already takes a raw duration and other callers probably rely on that. It's still worth checking whether other callers of showSnackbar pass bare numbers too. A test can fake the missing mail app and check that the snackbar shows errorNoMailApp with duration Snackbar.LENGTH_LONG in each of the three flows.